The share module and the analytics bridge each keep a small private wrapper around ReadableMap string reads: one checks hasKey before calling getString and returns null otherwise. Both wrappers only stand between the caller and React Native's own nullable getString. We want the share methods (WeChat friend and Moments, Facebook, Messenger, Twitter, Line, WhatsApp) and trackUniversalLinkOpen to read their parameters directly through the framework accessor. Required-field checks must still reject null or empty values with the same INVALID_PARAMS messages. Optional fields and analytics defaults must stay as they are today.

Every share entry point in this module reads its arguments through a private extension, ReadableMap.optString. It returns getString(key) when hasKey(key) is true and null otherwise. The WeChat friend and Moments paths read title, url, description and thumbUrl this way. Facebook reads title, url and description (the last as the quote). Messenger reads url, and Twitter, Line and WhatsApp read text. The required fields then go through isNullOrEmpty, which rejects with INVALID_PARAMS and a platform-specific message. description and thumbUrl are passed to setText and setImageUrl even when they are null. The analytics bridge has the same pattern in readString, which also handles a null map.

I plan to drop both wrappers and call getString directly. In the analytics bridge I use the safe-call form, properties?.getString, so a null map still falls through to the elvis defaults. The wrappers duplicate what the framework accessor is meant to do, since getString is already typed as returning a nullable String. Keeping one helper per module also means two near-identical pieces of code that can drift apart. The alternative is to move the helper into a shared extension. That keeps the extra layer alive, so I prefer removing it.

The edge case I need to settle before committing is the absent key. The current helper exists to guarantee that a missing key reads as null rather than throwing. Whether a direct getString on a missing key returns null or raises depends on the React Native version and ReadableMap implementation the project builds against, and I still need to check that. If it returns null, behaviour is unchanged: a missing title, url or text still lands on the isNullOrEmpty check and rejects cleanly. If it throws, a caller who omits a field gets an exception instead of the INVALID_PARAMS rejection, and an omitted description or thumbUrl would no longer be tolerated. So this has to be confirmed first, not assumed. The analytics comment should also stop promising specific handling of missing keys. It should only speak of a null map or value, since that is all this code now decides itself.

The rest stays as it is. Empty strings are still rejected exactly like null through isNullOrEmpty. The reject codes and message texts are unchanged. setShareType(Platform.SHARE_WEBPAGE) and the listener wiring are untouched. On Twitter the rejection still happens after the platform has been fetched but before any listener is set or share is called. The Facebook flow still treats a launched share screen as a true result.

Beyond the two files, other native modules may carry their own copies of the same hasKey-then-getString pattern. Those are worth a look so the codebase reads parameters one way. I would not change them blindly, though, without the same absent-key check. The JavaScript callers probably always send these keys, but that is an inference and I haven't verified it.

Tests should pin down four things for each share method: a null value rejects, an empty string rejects, a fully populated map reaches share, and a missing required key produces the expected INVALID_PARAMS rejection. That last case is the one the wrapper removal could change, so it must be asserted explicitly rather than inferred. A share with description and thumbUrl omitted should still proceed. For trackUniversalLinkOpen, a null map should yield "unknown" for utm_source and channel and empty strings for utm_medium and utm_campaign, and explicit null values in a non-null map should do the same.